Today, confirming a card or Pix payment on the POS only writes a movement to the ERP. No charge is ever sent to the card terminal's payment app, so the sale is marked paid while no money has actually been collected. Card and Pix payments need to go through the terminal's payment app, carrying the amount, the payment type, the installment count and the sale code. The payment should be registered only once that app approves it, with its authorization code. A refusal, or a terminal that lacks the app, must show a message and record nothing. Cash must keep working without the terminal.

Today the view model's payment paths call the repository's registrarPagamentoVendaFirebird directly with the payment type's name, the installment count and an empty atk. The quick payment path always sends one installment. Card and Pix are therefore "paid" with no authorization at all. The view model side is being reworked so cash still registers immediately. A card or Pix payment instead becomes a pending PagamentoRequest, published on pedidoPagamentoOperadora, and the payment flow stops early when there is nothing to register yet. What is missing is the Android piece: something that takes the request, opens the provider's app, and feeds its answer back.

That belongs in MainActivity, because only an activity can start another app and receive its return deep link. The view model should not hold a Context. I collect pedidoPagamentoOperadora inside lifecycleScope with repeatOnLifecycle(STARTED), after viewModel is created and before setContent. filterNotNull skips the idle state. For each request I first call pagamentoAbertoNaOperadora so the view model clears the flow, and then I start the intent. Clearing first means a recreation or a restart of collection never reopens the same charge. I use a StateFlow rather than a one-shot channel because it survives the activity being stopped while the request waits. The provider-specific details (intent construction, return scheme and host, parsing the URI) stay behind OperadoraPagamentoAtual.operadora. If no operadora is configured, the activity just does nothing.

The answer arrives as a deep link. If the activity is still running, and the manifest probably needs to declare it singleTop with an intent filter for the return scheme and host, the link comes through onNewIntent. If the activity was killed meanwhile, the link arrives as the launch intent in onCreate. Both paths go to one function, tratarRetornoPagamento. It ignores intents with no data, or whose scheme or host don't match the operadora's returnScheme and returnHost, so a normal launcher start is untouched. Otherwise it passes interpretarRetorno(uri) to the view model, which holds pagamentoPendente and decides whether to register or to show the refusal.

The edge case I care about is a terminal without the payment app. startActivity then throws ActivityNotFoundException. Rather than adding a separate error path, I ask the operadora for its own cancelled-return URI with a message naming the provider. I run that through interpretarRetorno, the same as a real refusal, so the view model has a single place that clears the pending state and reports the message. On the cold-start path, the view model's pending request may be gone after process death. That is for the view model to handle safely, and I should check how it treats an answer with nothing pending.

Tests under Robolectric should pin down several things. The started intent's data must carry amount in cents, transaction_type, installment_count and order_id equal to the sale code. An approved answer must register a single CARTAO movement whose TEFNSU comes from the payment app, and mark the sale as paid. A refused Pix, and the same Pix with activity checking turned on so the start fails, must both show their messages and leave no movement. Cash must start no activity and register as A VISTA.